The main news screen's code is hard to follow because many names and values say the wrong thing. The field holding the first article's id is named as if it held a title. The set used to skip duplicate articles is named after links, though it is keyed by id. Snackbar durations, list orientation and snap preference are bare numbers. The native-ad width check is called "risky". The event-logger calls are named as logging, though they register for news topics. Please make the names and values say what they mean, without changing how the app behaves.

Today `loadNews` keeps `lastTopTitle` to detect a repeated first page. The value it stores and compares is `news.get(0).id`, not a title. Duplicate suppression works the same way: `shownLinks` is checked and filled with `item.id`, and an id is only recorded when the article has a non-empty title. Anyone reading the code would expect titles and URLs and be misled. So I'm renaming these to `lastTopId` and `shownIds` everywhere they appear: the reset at the start of `loadNews`, the page-0 capture, the "EQUAL" log line, `resetFeed`, initialisation in `onCreate`, the `shownIds.size() > 0` check, and the category-switch reset. Only the names change. The empty-string sentinel, the equality test and the title condition stay exactly as they are.

Several bare numbers hide their meaning. The Snackbars for "no more news" and "press again to exit" use -1, and `createRetrySnackbar` uses -2. These match `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_INDEFINITE`, so I'll use the constants. The same goes for `LinearLayoutManager.VERTICAL` in place of 1 and `SNAP_TO_START` in place of -1 in the smooth scroller's `getVerticalSnapPreference`. The framework defines these constants with exactly those values, so durations, orientation and snap behaviour do not change.

In `loadNativeAds`, the check `nativeAd2.e().a() > 1.0` was cast to `c2` and named `isRisky`. It compares a ratio against 1.0, and `NewsAdapter.getItemViewType` already uses the same check as `isWide` to pick the wide media layout. Naming it `isWide` here keeps the two places consistent. The existing rule is kept: the ad manager is marked ready only when an ad is not wide. The cast to `c2` looks redundant if the declared return type of `e()` already exposes `a()`. I'm dropping it here and in the adapter, along with the now-unused import. I still need to confirm this compiles against the actual return type, and fall back to the cast if it doesn't.

Some small simplifications go in too. In `resetFeed`, the temporary `adapter` local goes away in favour of `self.newsAdapter`. The `AsyncTaskLoader loader` alias before `setUpdateThrottle(1L)` goes the same way. `_info` becomes `logMessage` and `mSnackbar` becomes `snackbar`. I'm doing this by hand rather than with a broad automated rename because several names (`a`, `e`, `j`, `d2`) are short and unclear. Blind replacement across the project could easily hit unrelated symbols.

`NewsEventLogger.logHotNews` and `logRegularNews` don't log anything visible. They call `a_2.a().a(...)` with "hot_news" and "update_regular_news", which is probably a topic subscription, so I'm renaming them `subscribeToHotNews` and `subscribeToRegularNews`. That touches the logger class and both call sites in `onCreate`. The duplicated null-check-and-create of `NewsEventLogger.instance` stays as it is for now. The matching cleanups in `NewsAdapter`, `EndlessScrollListener` and the ad view holders are the same kind of rename and cast removal and should land together.

Since nothing should behave differently, a test should pin down the current behaviour. Loading a page whose first id equals the stored top id must log "EQUAL" and add nothing. A first-page load with a new top id must reset the feed and the id map. Articles with already-seen ids must be skipped. An ad whose media ratio is above 1.0 must not mark the ad manager ready. The Snackbars should keep their short and indefinite durations, and the list should still scroll vertically and snap to the start.